The level activity casts the result of resource identifier lookups to int, as in `(int) getResources().getIdentifier(...)`. The lookup already returns an int, so the cast does nothing. It adds noise to a very large, repetitive class and sets off redundant-cast warnings from the IDE and lint. I want those casts gone wherever letter, bordered-letter and blank tile drawables are resolved, in both tile-handling paths, so the code reads cleanly and the warnings stop. Behaviour must not change: the same drawables, alpha values, tags and shake animations must apply to the same tiles as before.

The activity has two long, nearly identical blocks that handle tile checks. In each block the code builds a drawable name. That name is "border_letter_" plus the tile's tag for the shake feedback, "border_letter_blank" when resetting a tile, or "letter_" plus a letter from one of the wordNNLetters arrays when restoring completed words. It resolves the name with getResources().getIdentifier(name, "drawable", getPackageName()) and passes the result to setImageResource. Every one of these lookups is written with an explicit (int) cast in front.

Resources.getIdentifier is declared to return int, so the cast converts int to int. It has no effect at compile time or at run time. The only cost is readability and tooling noise. The cast is copied into every branch, including the reset branches guarded by completedTiles and the per-word restore branches for word01 through word09, so the warning count adds up quickly in a file this size.

The obvious alternative is to fold these repeated lookups into a small helper that takes a drawable name and returns the id. The file's structure clearly invites that, because the same three or four lines recur for every word. I'm deliberately not doing it here. A helper touches the shape of every branch and widens what a reviewer has to verify. I want this to be a purely mechanical, zero-risk cleanup that can be judged at a glance: drop the cast and leave the declaration `int resID = ...` otherwise identical. Consolidation can come later as its own change.

There are few edge cases, because semantics do not move. getIdentifier returns 0 when a name does not resolve, for example if a tag held something with no matching border_letter_ drawable. That happened with the cast and still happens without it. setImageResource receives exactly the same value either way. The surrounding logic stays untouched: the completedTiles null and empty check, the contains test against currentTile, the setAlpha(1.0f) and setTag calls, the shake animation start, and the findViewById lookups with their (ImageView) casts. Those view casts are a separate matter and I'm leaving them as they are. I need to hit every occurrence in both blocks, the shake path, the two blank-reset paths and each per-word restore. A stray cast left behind would be harmless but would defeat the purpose of silencing the warnings.

Nothing else needs to change alongside this. The method signatures, fields and layout references remain as they are. Other level activities probably carry the same pattern, and they still need a look if the goal is a warning-free build. This edit is limited to this class.

There's nothing new in behaviour for a test to pin down. What matters is that the build compiles and that the redundant-cast inspection no longer flags these lines. If there is an instrumented or UI test for a level, it should still confirm the expected outcomes. A wrong guess shakes the tile with its bordered letter. Non-completed tiles reset to the blank border with tag "blank" and full alpha. Tiles belonging to completed words keep their letter drawable and the letter as their tag. Those outcomes should be identical before and after.